The calendar dialog can crash when its date is confirmed after the dialog is no longer attached to an activity. `getActivity()` then returns null and the code calls `setCTimeDialog()` on it. The confirm path should skip that refresh quietly instead of crashing, since a detached dialog has nothing to update.

In the click handler, after storing the selected date in myApplication, the code checks the isNewTaskActivity, isTaskDetailActivity and isMulSelectActivity flags. For each flag that is set, it fills the matching field from getActivity() if that field is null. It then calls setCTimeDialog() on the field and clears the field. If the fragment is detached when the click lands, for example after a configuration change or a late click, getActivity() returns null. The cast of null passes, and the setCTimeDialog() call throws a NullPointerException.

I'll add a null check before each of the three setCTimeDialog() calls. The date still gets stored and the fields still get reset to null afterward, so the only change is that the refresh is skipped when there is no host. I could return early when getActivity() is null, but that would also skip setting the date and would change the flow more than needed. A test should run the confirm action while the fragment is detached and check that nothing crashes and the date is still stored.